On the course page, only the expert-list banner is known to lead anywhere. Banners that point to one particular course or one particular expert should open that course's detail page or that expert's detail page, showing the named item, just as the credit market banner opens the product it offers. Today such a banner's target id is carried as text in AdvertisementDto and does not reliably bring the user to the item the advertiser paid to promote. The banner's click and the course visit should still be counted.

The test for Job 84 logs in as a parent and opens the course page. It checks that the seeded banners are shown, clicks the first one, expects OnLineExpertActivity, and waits for the ads click counter for 8002 to go up by one. Nothing yet covers banners that name a specific item. AdvertisementDto keeps detailId as a String. Course and expert detail screens probably look their record up by a numeric id, so carrying it as text is likely where course and expert banners go wrong. I am changing detailId and its getter and setter to Long so the id passes through with its real type. I prefer that to parsing the string at each call site. Every caller of getDetailId and setDetailId, plus the server-side mapping and the seed data, still needs checking for the new type. Seeding a second and third banner is part of that work.

I keep the test in the same method because it already has the banner list and a logged-in parent. After the existing expert-list click, I click position 1 and expect VideoDetaisActivity showing "小学数学口算训练". Then I click position 2 and expect OnLineExpertDetailsActivity showing "孙立". Checking the visible title or name matters more than checking only the activity class, because a wrong or null id could still open the right screen with empty or unrelated content.

This means the seed data must put a course banner at index 1 and an expert banner at index 2, with detail ids that resolve to those records. I add imports for the two detail activities and widen the Javadoc to describe the new cases. Clicks on the new banners are not counted by the test; the existing 8002 assertion runs before them and covers only the first banner.